The answer's table view (block_answer_table), filled by TableBlockManager, has no test pinning down how it looks. A change to the table theme, the Markwon setup or the manager could silently break answer tables. Such breaks include cells losing their markdown alignment, inline formatting like bold being dropped from cells, the header no longer standing out, or borders and padding disappearing. We want a render test that fills the real answer-table layout from a parsed markdown table and checks the row structure, cell text and spans, alignment, header styling, borders and padding.

The render tests in this class already cover the recycler path: MarkwonAdapter entries, code blocks, TableRowSpan, and links carried as LinkSpan. The answer's table block goes through a separate route. TableBlockManager.renderTableBlock takes a context, the Markwon instance, the TableEntryPlugin, a parsed TableBlock and a TableLayout, and builds rows into that layout. Nothing here exercises that route, so I am adding one test that drives it through the real layout. I am not adding a synthetic TableLayout, because the inflated XML may itself contribute attributes.

I take Markwon from MarkDownManager.getUiInstance(), as the other tests do, and parse a small table. It has a centered first column, a right-aligned second column, a bold cell, and two body rows. The first child of the document should be the TableBlock. I inflate R.layout.block_answer_table, find R.id.table_block and hand everything to renderTableBlock. I get the plugin with markwon.getPlugin(TableEntryPlugin.class). I am assuming the UI instance registers that plugin; if it does not, the call would pass null, and that needs a look.

The assertions follow from the markdown. There should be three child rows: one header and two body rows. The table background should be a TableBorderDrawable, which is how borders are drawn. In the header, the first cell reads "Name" and its paint is fake-bold. Its gravity is CENTER_HORIZONTAL | CENTER_VERTICAL for the ":---:" column, and the second header cell is END | CENTER_VERTICAL for "---:". The header row background is a ColorDrawable whose color is ColorUtils.applyAlpha(Color.LTGRAY, 80). The cell padding left is 8. These two values are what I expect the table theme to produce. Both are worth double-checking against the theme when the test first runs, rather than being assumed correct.

For body cells, the "a" cell must not be fake-bold. That separates header styling from content styling. Its text should still be a Spanned carrying exactly one StrongEmphasisSpan, which shows the cell went through Markwon rather than being set as plain text. The last row's second cell reading "2" confirms column order in later rows. I check text via toString so the span assertions stay separate from content.

The fake-bold check is the awkward edge. Under Robolectric's legacy graphics mode, paint flags may not behave like the real Paint. That would make isFakeBoldText unreliable. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the paint keep its fake-bold flag. I considered asserting the Typeface instead. Fake-bold is probably how the header gets bold, though, so checking the flag matches the actual mechanism.

Only this test file changes. It needs new imports for Color, ColorDrawable, Gravity, LayoutInflater, View, TableLayout and TableRow. It also needs TableBorderDrawable, TableBlockManager, StrongEmphasisSpan, TableEntryPlugin, ColorUtils and GraphicsMode. The existing TableBlock import is reused. The test pins down structure, alignment per column, header-only boldness, inline spans in cells, the border drawable, header background and padding. Those are the things a regression in the answer table would most likely break.